The pitch-settings section of VolumePanel tracks the user's pending choices in fields called selectedGain and selectedShape. They actually hold a musical key value (a PitchSettings.Key value) and a scale value (a PitchSettings.Scale value). Those values are shown in keyText and scaleText, yet they are stored through the project's output and input bus setters. The mismatched names make the apply logic confusing to read and easy to misuse. I want these pending-selection fields to say plainly that they hold the selected key and scale. Behaviour must stay exactly as it is today.

Two private int fields in VolumePanel, selectedGain and selectedShape, hold what the user has picked in the pitch dialog. When the panel initialises from the current Scene, they are seeded from getOutputBus() and getInputBus(). applyGainIndex fills the first from PitchSettings.Key.values()[index].getValue(), and applyShapeIndex fills the second from PitchSettings.Scale.values()[index].getValue(). When changes are applied, each is compared with the project's current bus value. If it differs, the project is updated, keyText or scaleText is refreshed through getKeyOfValue or getScaleOfValue, and persistGain or persistShape runs on TaskExecutor. So the data is clearly a key and a scale, while the field names say gain and shape. That mismatch is the whole problem.

I am renaming only the two fields, to selectedKey and selectedScale, and updating their uses. Those uses are the declaration, the two apply helpers, the comparison-and-set block, and the initialisation from the current project. I could also rename applyGainIndex, applyShapeIndex, persistGain, persistShape, spinnerGainLevel and spinnerShape, and those names suggest the same confusion. But I am not certain what else refers to them, and the persist methods probably touch storage naming too. Keeping this change to the fields stays local and can't ripple elsewhere. The Scene accessors getOutputBus and setOutputBus, and getInputBus and setInputBus, stay as they are, since they belong to another class.

Because the fields are private, nothing outside this class can depend on their names. The compiler will catch any use I miss. No logic, comparison or persistence call changes. The int types stay the same, and the mapping is unchanged: key goes to the output bus and scale goes to the input bus. I have to be careful not to swap the two during the rename, because key and scale are paired with output and input in a way the names don't hint at.

Testing should confirm that behaviour is the same. Selecting a key index and applying it should set the output bus to that Key's value and update keyText. Selecting a scale index should set the input bus and update scaleText. Applying with unchanged selections should leave anyChanged false for those two settings.